When the system recreates the trade manager screen (for example on a configuration change), each of its five tabs should come back showing its own orders, the same as on first open. Nothing checks this today, so a regression where restored tabs show empty or wrong lists would go unnoticed.

The order tests build TradeManagerActivity and check each tab's list. None of them go through a configuration change. After recreation, the ViewPager's fragments are restored by the fragment manager under their "android:switcher:" tags and are not created fresh by the adapter. That is probably where state gets lost: a restored fragment may never load, or may show another tab's data. I want a test that covers this path. The same kind of coverage is being added for the works screen.

I plan to use Robolectric's ActivityController rather than the existing start helper, because I need recreate(). Network replies are flushed with net() both before and after recreation. Then I look up each tab's fragment by its switcher tag on R.id.viewpager_trade and count the rows in lv_trade_manager. The expected counts for tabs 0 through 4 are 6, 1, 1, 1 and 2, based on the state from loggedIn("1", "7") and approveAndPay("7"). This confirms that every tab reloads its own orders rather than a shared or stale list.